Our JSONArray wrapper can be built from JSON text or from a Collection, but not from a plain Java array. Callers holding a Java array need a direct way to build one, with the same item handling as when it is parsed from text.

Today the String constructor hands the text to a private static parse helper. That helper builds an org.json.JSONArray from the text, copies each item via opt(i) into a List, and passes that List to the Collection constructor. The items are taken over as they are, so nested arrays and objects become ours only when they are read. For a Java array there is no entry point at all. Callers probably either convert the array to a Collection by hand or use the base class, and then skip that handling.

I'll generalize the helper to take an Object and name it items. When the source is a String it still parses it as text. Otherwise it uses org.json.JSONArray's Object constructor, which reads a Java array. I'll then add a public constructor taking an Object that goes through the same helper. I prefer this to a second copy loop because both paths then share one body and behave the same way.

Edge cases: the String check must come first, because a String passed as an Object has to be parsed, not rejected as a non-array. A non-array object probably makes org.json throw JSONException, which the constructor declares. The String overload is still more specific than Object, so existing calls still resolve to it.

Tests should check that an int[] and an Object[] give the right length and items. They should check that a nested array inside the Java array still reads as our type. They should check that a non-array argument raises JSONException and that string parsing is unchanged.